Three problems sit in the airtime purchase screen. First, when the user comes back from the location settings screen after granting location access, the app skips fetching the current location and never finishes the permission flow. It only acts when permission is still denied. Second, device registration breaks or sends garbled data when the business name, address or device name contains spaces, ampersands or non-ASCII characters. Third, the screen builds a fresh network queue for every request, which wastes resources. All three should work correctly so that registration and location capture succeed reliably.

In `onActivityResult`, the block for request code 193 runs `getCurrentLocation()` and `permissionDone()` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are not equal to PERMISSION_GRANTED. That is backwards. The user gets a location only when it can't actually be read, and is stuck when permission was granted. The fix is to test for `== PERMISSION_GRANTED` on both. I'm keeping the "both granted" requirement rather than relaxing it to either one. That is the narrowest correction, and `getCurrentLocation` probably relies on fine location anyway, though I should look at what it requests.

The register call concatenates `businessName`, `country`, `region`, `city`, `streetAddress`, `androidId` and `deviceName` straight into the query string. Any space, `&`, `=`, `#` or Unicode character in a user-typed business name or a geocoded address corrupts the URL or splits a parameter. Wrapping each free-text value in `Uri.encode` fixes this without changing the endpoint or moving parameters into a POST body, which the server may not expect. The phone number and the numeric `longi`/`lat` stay raw. Phone digits need no escaping, and encoding coordinates is unnecessary. `deviceName` already falls back to "empty" when it is null or empty. I still need to check the other fields for null, because `Uri.encode(null)` returns null, and that would put the literal "null" in the URL, just as concatenation does today. `Uri` must be imported.

Both the register request and the multipart upload call `Volley.newRequestQueue(...)`. Each call spins up its own cache and network dispatcher threads that are never stopped. I'll route both through `MyApplication.getRequestQueue(BuyAirtimeActivity.this)`. That appears to be the existing shared-queue accessor, but I need to confirm it exists with that signature and keeps an application-scoped queue, so that passing the activity doesn't leak it. The retry policy on `jsonObjReq` remains set as before.

Tests should cover the following. Returning with request code 193 and both permissions granted triggers location retrieval and `permissionDone`. Denied permissions do nothing. The register URL, built with a business name such as "Ali & Sons Café" or a street address with spaces, decodes on the server side back to the exact original values. Repeated requests reuse a single queue instance.